Page-view tracking in the news fragments still goes through the PageStatistics wrapper, while the app's analytics is Umeng. Route page start and end reporting through Umeng's own page tracking so page durations show up in the Umeng dashboard consistently.

Right now WeiShiFragment calls PageStatistics.onPageStart in onResume and PageStatistics.onPageEnd in onPause. Both report under the host activity's class name. The same pattern repeats across HomeFragment, HomeFragmentS, the PublicNews and Video fragments, TuWenNewsFragment and PublicLiveActivity. I'm switching every one of those pairs to MobclickAgent.onPageStart and onPageEnd with the same arguments. That way no page loses its paired end call, and names stay identical to what was reported before.

I'm keeping the page names as they are. Every fragment in one activity still reports under that activity's name. Changing to fragment names would be a separate reporting decision. The haveGonggao toggling and autoplay handling around these calls stay untouched. The Umeng analytics dependency and its initialisation probably need a check, as do any remaining PageStatistics references elsewhere. A test should confirm that each onResume/onPause pair calls MobclickAgent start and end with the same name.